The shop impression progress bars for workmanship, fit and fabric show the wrong value. A score of 4.6 fills the bar to 40 instead of 46, so the bar disagrees with the number printed beside it. The bars should reflect the full score, including the decimal part.

Right now `workProgress`, `typeProgress` and `fabricProgress` get `(int) getZg() * 10` and the matching `getBx()` and `getMl()` forms. The cast binds tighter than the multiply, so the float score is truncated to a whole number before it is scaled. 4.6 becomes 4 and then 40. The existing comment even says so. Meanwhile `workText`, `typeText` and `fabricText` print the raw float, so the bar and the label disagree.

I'll scale first and then convert with `Math.round(score * 10)`. On a float that returns an int, which `setProgress` accepts. Just moving the parentheses to cast after multiplying would still truncate. Float error can leave some scores × 10 just under a whole number and drop them one lower, and rounding avoids that. The comment needs rewriting to describe the new behaviour. A test should check that 4.6 gives progress 46, that whole scores like 5.0 give 50, and that 0 gives 0.